Several casts in the TaskRunner dispatch function use opaque, unreadable type names such as r1.e_2, h4.w_2 and d4.c_2. Readers cannot tell what each branch handles without tracing those types by hand. The casts should name the real library types they stand for: the navigation back-stack entry, the coroutine scope and the Kotlin class reference. This keeps the behaviour the same and makes the code easier to follow.

In TaskRunner's `when (kind)` dispatch, several branches cast `obj` or a field to short, unclear names. Branch 11 casts to r1.e_2, uses it as a back-stack entry, and builds a SavedStateViewModelFactory from it. Branches 6 and 2 cast to h4.w_2, and branch 2 reads `coroutineContext`. Another branch casts `module.b` to d4.c_2 before passing it to r4.b_2. From how they are used, these are probably NavBackStackEntry, CoroutineScope and KClass<*>. I will write the fully qualified names so the intent is clear and nothing new needs importing.

This is a rename only. The runtime checks, the branch logic and the returned values must stay the same. The risk is a mistaken mapping. If r1.e_2 is really something other than NavBackStackEntry, the cast would compile but fail when it runs. The same renames are being applied in ContentLambda, DispatchLambda, PageStateMapper and the worker, so the mapping needs to match across all of them. I still need to check that members such as `entry.m`, `entry.g()` and `holder.p` resolve on the named types. A test should run branches 11, 6 and 2 with real instances and confirm there is no ClassCastException and that the results are the same as before.